The reader ad test that checks the strategy configuration only verifies that one provider is registered per ad type and that strategies come out pinned first, then by priority. It never checks that, while no page loader holds an ad, none of those providers hands out a page template. An empty provider that still yields a template would put a blank ad page into the reader. Strengthen that test so this case is covered and so its name says so.

The test opens the reader with "10009". It gets the AdManager instance and walks the arranger's strategies, collecting each strategy key. It then asserts the order is "1_12", "5_1", "3_2", "0_2". That covers registration and ordering. It says nothing about what a provider returns when it has no ad loaded. The real risk is a provider that still returns a template item with no ad behind it, so the reader would lay out an empty ad page.

Inside the existing loop over strategies, I'll also ask PageTemplateManager for the template item for that strategy's key and assert it is null. For the second argument I pass false. I believe that means "don't force a load", but that needs a check against the manager's signature. Putting the check in the loop I already have covers every registered type without a second traversal. It also ties the check to exactly the keys the config registers, so I don't hard-code the four strings again. I'll add a short comment saying no loader holds an ad, and I'll rename the test so the name reflects the extra guarantee. That needs the assertNull static import and the PageTemplateManager import.

Separately, the assertTextOnly helper sits between the setup code and the first test. I'll move it down among the other private static helpers, next to the reflection field reader and logs, so tests and helpers aren't interleaved. Its body stays unchanged. Nothing outside this test class needs to change. If a provider does return a template while empty, this test will now fail on that key, and that failure would point at a real production fix rather than a test problem.